The contract tests (identity check, property handover, signing and the rest) lean on a private helper of their own inside the contract test package. It copies what the shared test helpers in com.cyvilin.magpie already do: logging in, starting activities, clicking, building backend replies, comparing JSON. Each test also parses request bodies with Gson. Two copies of the same helpers drift apart and cost twice the upkeep. I want these tests moved onto the shared helpers, so one set of test utilities serves the whole project. The tests should check exactly what they check today.

Right now IdentityCheckTest statically imports assertJson, click and ok from com.cyvilin.magpie.contract.Screens. Its setup calls Screens.login() and Screens.picture() with no arguments, then starts UploadIDCardActivity through Screens.start(Class, Intent). In faceCheck it reads the OCR request with backend.lastBody(OCR) and feeds the string through Gson's JsonParser to check type, customerName and frontPic. Where the face check succeeds, it builds the MainActivity assertion by hand, comparing shadowOf(face).getNextStartedActivity().getComponent().getClassName() against the class name.

The trouble is the contract package keeps its own Screens, apart from the shared helpers beside Backend in com.cyvilin.magpie. I'm pointing every contract test at the shared ones and then dropping the local copy. That copy is probably removed in the same pass, which is why the property handover and signing tests get the same import swap. This is not a file-by-file choice. Once the local helper is gone, any contract test still importing it fails to compile, so every file that uses it has to move together. Some may be elsewhere in the contract package and still need a look.

The shared API splits the work differently, and I'm adapting the callers to it rather than putting the old shapes back. Response building and JSON comparison live with the fake server, so ok and assertJson come from Backend, while click, start and the rest come from Screens. The shared login takes the tenant and token explicitly, so I pass "tenant" and "tok". Screens.picture takes the target file, so I give it idcard.png under the application cache dir and keep passing its path through the magpie.idcard.image system property. Screens.start reads the activity type from the Intent itself, so the redundant class argument disappears for both UploadIDCardActivity and H5FaceVerifyActivity. The MainActivity check becomes Screens.started(face, MainActivity.class). I could have kept a thin local wrapper that maps the old signatures onto the new ones, but that just keeps the duplication the task asks me to remove.

For the OCR body I'll use backend.sent(OCR), which hands back a JSONObject, instead of parsing lastBody with Gson. That leaves Gson out of this test. The JSONObject getters throw a checked JSONException, so faceCheck now declares throws Exception. Every test that calls it must declare it as well, probably just by adding throws Exception to their signatures. The getRealFaceCheck comparison keeps using assertJson over backend.lastBody, since that helper still exists on Backend.

A few details need care. Screens.started has to assert the same thing as the old inline check: that the next started activity is the expected class. Otherwise the success test quietly gets weaker. The manual H5 intent check stays as it is, because it keeps the Intent and passes it on to start. The cache-dir file for the picture must exist before the upload activity reads the property, and setting the property before starting the activity preserves that order. The login values presumably match whatever the old no-argument login used, but that is worth confirming so that AccountUtils-based checks such as isAuthentication behave the same.

Testing here means the suite itself. Every assertion in IdentityCheckTest should still hold: the FRONT type, the customerName 张三 and a non-empty frontPic on the first OCR call, the 请上传身份证国徽面 toast, the face-check request body, the loaded H5 URL, and on success authentication plus a MainActivity launch with the face activity finishing. If all of these pass unchanged on the shared helpers, the move is behaviour-neutral.